The change-number screen calls the view model's "fetch available numbers" and "fetch number categories" operations by names that differ from the naming the rest of the view model layer uses for its calls. The screen should use the same naming, so it builds against the view model and stays consistent with the other screens. Refreshing the number list, submitting a new request and loading categories must keep working as they do now.

Right now `ChangeNumberFragment` calls `changeNumberViewModel.fetchAvailableNumbers` in two places: in `onNumberListRefresh` and after it stores a new `currentRequest`. It calls `fetchNumberCategories` in `loadCategories`. Each call passes an access token taken from the stored "connectedUser" JSON through Gson, or an empty string when the preference or token is missing. The view model's entry points are being renamed to the `callGetList…` style, so these three call sites have to follow: `callGetListNumberAvailable` for the number list and `callGetListNumberCategory` for categories.

I would rather update the callers than keep the old names alive as aliases in the view model. Two names for one operation would keep the inconsistency the rename is meant to remove. The arguments stay exactly as they are, including the `currentRequest!!` dereference and the `?: ""` token fallback, so behaviour should not change. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check that a refresh and a category load each reach the view model once, with the same request and token as before, including the empty token when no user is stored.